The catalogue search screen gets stuck after a catalogue request fails. Online, one failed search leaves the search button unclickable, so the user cannot retry, even though the next search would simply ask the server again. Voice search ignores the button's state: it searches while a download is still running, or after an offline download failed and there is nothing to filter. Repeated microphone use can also cut a new listening session short. Searching should recover after a failure, and voice and button search should agree on when a search is allowed.

When the catalogue fetch fails, the failure branch hides the progress, empties `Common.BIBLIO_LIST`, shows the error dialog if the activity is active, and always calls `txt_search.setClickable(false)`. That fits offline mode, where the downloaded catalogue is the only data to filter. Online, though, each search asks the server again, so blocking the button turns one network error into a dead screen. I will make the button unclickable only when `Common.CLIENT` is set and `getSearch_online().trim()` equals "0", and explain the distinction in the comment.

`OnSpeechRecognitionFinalResult` puts the recognised text into `key_word` and calls `Search()` with no checks. It should follow the button's rule, so it searches only when `txt_search` is both enabled and clickable. Probably the button is disabled while a download runs, which is why I check enabled as well as clickable. The recognised text should still fill the keyword field in every case. Separately, `OnSpeechRecognitionStarted` creates a fresh `Handler` each time to stop recognition after 5 seconds. A timer left over from an earlier session can then stop a later session early. I will use a single `stopHandler` field and clear its pending callbacks before posting the new stop. The checkout screen has the same voice and timer pattern and needs the same treatment.

Tests should cover two cases. After an online search fails and its dialog appears, the Enter-key search should run again and report "No Records Found". When the offline catalogue fails to load, a voice result should fill `key_word` but start no search.